When a settings send fails just as the user leaves the device home page or the settings page, the app can still try to update that page's switches or text after it is gone, which can crash. A failure is checked for the page being present only when it is reported, not when the update actually runs. All late updates to a departed page should simply do nothing.

Right now the fail paths such as setDevicePositionFailUpdate and setCarTypeFailUpdate check isAdded() before calling handler.post. The Runnable runs later on the main thread, so the fragment can detach in between and the Runnable still touches views or calls getString. The isAdded() guard inside handleMessage does not help here. A Handler runs a posted Runnable through dispatchMessage, which calls the callback directly and never reaches handleMessage. So the guard covers only plain messages from the service, not posted work. The same mix exists in NewSettingsFragment. There, onDestroy clears the queue, and a send that fails after that posts nothing, since isAdded() is checked first.

Adding isAdded() inside each Runnable would work, but there are many of them, and the next one added would probably miss it. Instead, I override dispatchMessage on the handler and forward only while isAdded(). That single point sees both messages and Runnables, at the moment they run rather than when they are queued. The per-method early returns and the check in handleMessage then become redundant, so I drop them and move the comment. isAdded() is read on the handler's thread at dispatch, which is where it matters. A test should detach the fragment after a fail callback posts but before the looper runs it, and check that no view or resource is touched. It should also check that an attached fragment still gets the revert and the status messages 2 through 6.